The GoogleApiListener callbacks in MobileServicesWrapper use opaque parameter names like p0, which tell a reader nothing about what each callback receives. Give these parameters meaningful names so the listener is easier to read and maintain. Behaviour should not change.

The inner class GoogleApiListener implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. Each of its three overrides, onConnected, onConnectionFailed and onConnectionSuspended, forwards to connectionListener and then logs. All three take a parameter named p0, which hides what the value is: a connection hint Bundle, a ConnectionResult, and an Int suspension cause. None of the bodies read the parameter. So I only need to rename them to connectionHint, result and cause, which describe what each callback receives.

Kotlin does not require override parameter names to match the interface, so this compiles without touching anything else. The names do matter if someone calls these methods with named arguments, but that is probably rare and would need checking in the project. The forwarding order, the log messages and the nullable Bundle? type stay exactly as they are. No test needs to change, because the callbacks behave the same. An existing test that checks the callback forwards before logging would still be enough.